Loading the customer in the profile code only works through the banner screen's view model, so profile code can't trigger it without that view model. It should run from the shared app repositories and be launchable as a coroutine block, like the session expiry checks.

Today customerLoadSuspend is an extension on BannerViewModel. It calls repository.getCustomer() inside runCatching, so any failure is swallowed and never rethrown. The only thing it needs is the repository, yet it forces a dependency on a screen's view model. AppRepositories already carries bannerRepository, so I rebase the extension onto AppRepositories and call bannerRepository.getCustomer(). The import of BannerViewModel then goes away.

I could have the caller pass the view model's repository. Instead I follow the shape SessionExpiryCheck and SessionExpiryWatch are moving to: a class holding the AppRepositories container that implements suspend (CoroutineScope) -> Unit. It has an unused, nullable completion parameter defaulting to null, and it can be handed straight to a launcher. The scope argument is ignored, and failure handling stays the same: errors from getCustomer() are still caught.

Callers that went through BannerViewModel still need a look and probably need updating. A test should check two things with a container whose getCustomer() throws. Invoking the block completes normally, and bannerRepository.getCustomer() is called exactly once.